HttpServices currently hands out the WeTalk API through getWeTalkService2(). The trailing "2" suggests a second, parallel service, but it is the one client that repositories, view models and tests all use. The call sites should use the plain accessor name, getWeTalkService(), so there is one unambiguous way to reach the service and the codebase reads consistently.

Today, every caller reaches the WeTalk Retrofit interface through HttpServices.getWeTalkService2(). From Java this is HttpServices.INSTANCE.getWeTalkService2(). That covers the repositories (FollowRepository, GameRepo, DynamicPluginLoader), the view models (FriendListViewModel2, PersonalVoiceViewModel) and the Robolectric tests such as PushSettingsTest, ChannelChatTest and MomentDetailTest. In PushSettingsTest, setPushOptions and getPushOptions both go through that accessor. The test seeds options, drives PushSettingActivity, and reads the saved values back. I plan to rename the accessor to getWeTalkService and update every caller in the same step. Only the access path changes; the methods called on the service and their request types stay the same.

I am not keeping getWeTalkService2 as a deprecated alias. That would leave two names for one thing, which is the confusion I want to remove. Before renaming, I still need to check whether HttpServices already has a getWeTalkService with a different meaning. If it does, that one has to be removed or merged first. There are further call sites to update beyond the ones listed here. The existing tests, with PushSettingsTest as the main one, should show that calls still hit the same backend: set, then read back recvPrivateMsg = 1 and soundNotify = 0.